On a plan package's detail screen, the 辅导目标 (coaching goal) section does not fully show its goal content: the radar chart on the quality page stays unfilled. The section should show the package's learning goal with its tabs across the whole row.

In the provider, when the item is a PlanPackageDetailGoalInfo and the target pager has no adapter yet, I build a TargetPagerAdapter from the goal info. I then hook the TabLayout up to the pager and post a refresh to the next frame. The post already exists so the refresh runs after layout. Nothing ever asks the adapter to draw the radar chart. The chart sits on the quality page, and that page probably isn't created until the pager lays out its pages. So I can't fill the radar right after setting the adapter.

I'll keep the adapter in a local variable and call its updateRadarChart inside the same posted block, after viewPager.refresh(). The adapter's radar update should still get a look in case it is called before the quality page exists. The null-adapter guard stays, so this runs only once per view. A test should open the detail screen and check the goal section's visible texts. It should also check that the tab layout is as wide as its parent.